The profile-edit presenter, and several other classes, are hard to read and maintain because they post events and build request bodies through types with unclear names. Nothing about them tells you that one is the app-wide event bus and the other is a JSON object builder. Code search, IDE navigation and new contributors all struggle with this. I want these call sites to use the real event-bus and JSON library types by their normal names, consistently across the codebase. Behaviour must not change: the same profile payloads are sent and the same events reach the same subscribers.

Right now every `update*` method in the presenter works the same way. It creates an `e8.n_2`, calls `A` with a numeric field code ("1" for nickname, "2" for sex, "4" for birthday, "99", "100", "101", "224") and the value, then passes `toString()` to `saveProfile`. The longer user-info path builds the same kind of object, but only from the fields that differ from the session user. After local session state changes, the presenter calls `c_2.f().q(new EventMarkerN())`. That happens once in the block that copies birthday and the other fields onto `profile`. It also happens in `applyProfileJson`, but only when `isProfileAutoApproved()` holds: once for the nickname and once for the description.

The names `c_2`, `f`, `q`, `n_2` and `A` say nothing about what they do. The other classes help. `DayRechargeRedView` uses `@l_2(threadMode = ThreadMode.MAIN)` with `ThreadMode` imported from `org.greenrobot.eventbus`. So `ro.c_2` is almost certainly the greenrobot bus, `f()` is probably its default instance and `q` is `post`. I'll write `EventBus.getDefault().post(...)` directly. Subscribers registered against the default bus then keep receiving `EventMarkerN` exactly as before. Event timing relative to the toasts and session writes stays the same, because only the call expression changes.

For the payload I'll use `com.google.gson.JsonObject`, written fully qualified. The file already imports `org.json.JSONObject` for `applyProfileJson`, and two near-identical class names in the imports would invite mistakes. I'm leaving the keys and values alone because the server reads these numeric codes back. One thing still needs a look: the calls to `A(...)` remain as they are. I have to confirm that the JSON type really exposes that method with these string arguments. If it doesn't, those calls must move to the library's own property setter, and the serialized output has to stay identical.

I considered putting the bus behind a small helper such as a `postEvent(Object)` utility. That would only swap one opaque name for another layer of indirection. The direct library call is what any Android developer recognizes, so I'm not adding a wrapper. I'm also doing this file by file instead of aliasing, because the same pattern shows up everywhere.

The same pattern needs changing elsewhere. `ExpiryTimerManager`, `RoomBackgroundPresenter`, `GraffitiSendPresenter`, `RoomUserPresenter`, `MatchManager`, `ChatSettingActivity` and the small event classes with static `post()` methods all need the same bus replacement. `RedPacketOpenedMessage`'s doc comment needs it too. The annotations also change: `@e.j0_2` becomes `@NonNull`, `@k0_2` becomes `@Nullable` and `@l_2` becomes `@Subscribe`. `ChatSettingActivity` should import `app.util2.ToastUtil`, like this presenter does. In each file, once the old imports are gone, I need to check that no other use of `c_2` remains, or the build breaks. `MatchManager`'s `RxUtils.retry` call site also changes, and I'll review it separately for compilation.

A test should pin down each `update*` method's exact `saveProfile` string: the same keys, the same values, and insertion order preserved for the two-field sex-and-nickname case. It should also register a subscriber on `EventBus.getDefault()` and run `applyProfileJson` for nickname and description. With auto-approval on, `EventMarkerN` should arrive once and the session field should update. With it off, no event should arrive and only the verify toast should appear.